On the Taobao goods detail screen, tapping the copy button does nothing, while the JD goods screen can already copy a product's description. The Taobao screen should also put the description on the clipboard and confirm with the "复制成功" toast, so users can paste it elsewhere.

Right now the clipboard logic lives only in the JD screen, which extends ShopTaobaoInfoactivity. Its copyDes reads value("description"), puts it on the clipboard as plain text labelled "description", and shows a toast. The parent screen has a copy_bu view but no handler attached to it in onCreate, so on the Taobao screen the button is dead. I could copy the method into the parent, but that leaves two versions to keep in step. Instead I move copyDes into ShopTaobaoInfoactivity, along with its ClipboardManager, ClipData and Context imports, and drop it from the JD class along with the imports that only it used there. I then attach a click listener on copy_bu right after ButterKnife.bind in the parent's onCreate.

The JD screen probably reaches this through the inherited onCreate. I still need to check whether it already wires copy_bu some other way, so that a click does not copy twice. One edge case: if the goods data has no description, value("description") decides what lands on the clipboard, so that needs a look. A test should open the Taobao screen on a known item and click copy_bu. It should then assert that the primary clip's text equals that item's description and that the latest toast reads "复制成功".